The drawing views share a helper class with meaningless one-letter method names (o, C, n, d, z, e, A, i) on a class called h0_2. In this grid pattern view, calls like h0_2.C(cellUnit, 3, cellX, cellStep) sit beside plainly written arithmetic, and the reader cannot tell what each computes without opening the helper. I want the helper and its methods to have descriptive names in every view that uses them. Rendering and colours must stay exactly as they are. This matters because these views are full of near-duplicate rectangle and path calls, and unreadable names hide mistakes.

In this grid view the helper appears in two roles. When no preset is chosen and the inlay variant is off, the constructor builds its single colour with h0_2.o(20, new StringBuilder("#"), hexColor). That probably appends an alpha prefix derived from 20 and then the RGB digits. In onDraw, almost every cellRect.set call passes h0_2.C for the right or bottom edge. Comparing it with the left and top arguments, C(a, b, c, d) probably returns a*b + c + d. For example, C(cellUnit, 3, cellX, cellStep) is the right edge of a square whose left edge is cellX + cellUnit * 3 and whose width is cellStep. The code works. The trouble is that nothing on the page says so.

The fix is a pure rename. The class becomes DrawSteps, o becomes withAlpha, and C becomes addProduct. Other views use more of the class, and those methods get names too: n becomes withScaledAlpha, d and z become cosOffset and sinOffset, e and A become polarX and polarY, and i becomes addScaled. The class stays in the package androidx.appcompat.view.menu. That package is an unclear home for drawing helpers, but moving it would touch every import a second time, so I leave it where it is for now. The method bodies must not change. The class file itself is edited alongside these call sites.

The code suggests one alternative: inline the arithmetic, since the neighbouring arguments are already written out as expressions like cellX + cellUnit * 3. I am not doing that. Inlining across several views means retyping dozens of float expressions. A single slip there would move a rectangle by a pixel, which nobody would notice in review. A comment in PaletteView also warns that the order of helper calls matters where their results feed the next coordinate, so restructuring is riskier than renaming. A rename keeps the argument lists byte-for-byte identical and only changes the identifier. Adding comments next to the old names would leave every call site as opaque as before.

Every caller has to move together. Besides this file, that includes GlowRingView, PaletteView and PatternView, plus any further users I find by searching for h0_2 across the project. Comments that mention the old names need updating so they do not point at a class that no longer exists. Examples are PaletteView's note about getDefaultBrightness and its remark about the C, D, i and j helpers, and PatternView's note about the alpha prefix. The remark in PaletteView also names D and j, so I still need to check what those are renamed to before rewording it.

I am deliberately not touching oddities in the drawing. The inset-3 square is drawn twice in both loops, and the existing comment explains this as a stronger translucent outline. The inlay branch still hardcodes "#73". Neither belongs in a naming change. Because the arguments are unchanged, float evaluation order at each call stays the same. Every rectangle edge should therefore be identical.

For tests, a small unit test on the helper should pin addProduct to a*b + c + d for a few float inputs. It should also pin withAlpha's output for alpha 20 and a six-digit RGB string. The result should start with '#' and be accepted by Color.parseColor as an eight-digit ARGB value, as PatternView's comment expects. Beyond that, a rendering comparison of this grid view at a fixed size, such as 400, against a bitmap captured from the current code would confirm the change is purely cosmetic.